The contract/relation card adapters use several differently named ContractUtils helpers for the same lookups: finding a goods show item by ring token goods id, and reading its two display attributes (the icon/frame image and the card background). The friend relation adapter calls these "frame" and "background", while other adapters call them "top", "primary" or "secondary". Consolidate on one lookup and one accessor per attribute, and move every caller onto it, so that all relation cards resolve their goods art the same way and the duplicates can go. Nothing visible should change.

Both bind paths in RelationGayFriendAdapter do the same thing. They call ContractUtils.INSTANCE.getGoodsItem with the contract's ring token goods id, then getFrameInfo on the result to get the icon shown in goodsIcon or ivGoodsIcon, then getBgInfo to get the card background loaded into bgIcon or ivBg. Each result is null-checked and its getAttrValue checked for emptiness before anything is loaded as a GIF through UrlManager.getImageUrl. The sister and contract list adapters do the same lookups under other names: getTopInfo and getPrimaryShowInfo for the icon, getSecondaryShowInfo next to getBgInfo for the background.

These look like several names for the same two reads, probably the show-info entries for attribute 9 and attribute 10 of a GoodsShowItemBean. I want one set on ContractUtils: getGoodsShowItemById for the lookup, getShowInfoAttr9 for the icon and getShowInfoAttr10 for the background. The names describe what is read, not how one screen happens to use it, and that is why "frame", "top" and "primary" drifted apart. I could keep the old names as thin aliases, but then every adapter would keep picking its own name again, so I am moving all callers. Before deleting anything I still need to check that getFrameInfo, getTopInfo and getPrimaryShowInfo really read the same attribute, and likewise for the two background readers, so nothing changes what is shown.

In this file only the calls change. The null and empty-value checks around frameInfo and bgInfo stay as they are, and so do the visibility handling and the else branches. The new accessors still have to accept a null goodsItem and return null for it, because an unknown goods id reaches them directly. The same rename goes into ContractListAdapter2 and RelationSistersAdapter2, together with their other cleanups, and into any other caller found by searching the project for the old names.

A test should cover three cases. When a goods id has both attributes, the icon becomes visible and both URLs load from the attribute values. When the id is unknown, or an attribute is missing or empty, the existing hide or fallback branches run. And the new accessors should return the same beans the old accessors did for the same GoodsShowItemBean.